Adapters across the app call the image helpers by several different names for the same job. URLs are built with buildImageUrl, buildUrl, getSizedUrl or resolveUrl. Images load through displayImage, loadRounded or loadImage. Previews open through openPreview, previewImages or previewRemoteMedia. This makes the code harder to read and maintain. The album picture selector adapter should use the single agreed set of names like the rest of the adapters.

In this adapter the thumbnail loads through ImageLoader.getInstance().displayImage with a URL from ImageLoader.buildImageUrl(data.ImgPath, 200). The preview click builds a LocalMedia list whose path, real path and original path all come from buildImageUrl(..., 0), then calls PictureSelectorUtil.openPreview. The other adapters are moving to one vocabulary: getImageUrl for URL building, loadImage for loading, and preview for opening the previewer. This file still uses the old names, so it has to switch as well. I am only renaming calls. The argument lists stay identical (context, URL, type 2, radius 5, the ImageView, and the rest), so I rely on loadImage having an overload that takes the same arguments displayImage did. That is probably true, because the sibling replace adapter makes the same call shape, but I should confirm it compiles.

I am keeping the sizes as they are, 200 for the grid thumbnail and 0 for full-size preview, and the currentIndex logic is unchanged. Another option is to leave deprecated aliases in ImageLoader and PictureSelectorUtil. That would keep the scattered names alive, so I am updating the call sites instead. A check should confirm that the thumbnail still renders rounded at the expected size, and that tapping an image opens the preview at the tapped index with full-size URLs.